On the real-name certification screen, the dialog for picking the ID card image offers only the photo album option. The camera scan choice is missing, even though the code for scanning is still there. Users should be able to choose between scanning with the camera and picking from the album. Two related faults need fixing as well. When image processing fails, a loading dialog stays on screen. When storage permission is permanently denied, the prompt wrongly talks about the camera.

The callback in `showImageSourceDialog` already handles a "摄像头扫描" choice and requests the camera permission under a scan request code. The list passed to `showCardListDialogWithDefaults`, though, contains only "从手机相册中选择", so that branch can never run. I'm putting "摄像头扫描" first in the list so that the existing callback logic is used again. In the image-processing subscription, `subscribeError` only shows a toast. It never calls `DialogHelper.dismissLoadingDialog()`, so the spinner presumably keeps showing after a failure. I'm dismissing it there before the toast.

With the camera path back, the permission-denied handling matters more. Today, whenever `shouldShowRequestPermissionRationale` returns false, the "go to settings" dialog always shows the camera message. That is wrong for the album path, which probably asks for storage permission. I'm choosing the text from `requestCode`. `requestFrontScan` and `requestBackScan` keep the camera wording, and any other code gets a storage message. I'm using an if/else rather than a per-permission lookup because the loop returns after the first dialog anyway. A test should check that both options appear, that the loading dialog goes away on error, and that each request code produces the right denial text.